The rebate goods detail screen's name-and-price model no longer matches what the rest of the code expects of it. Callers set its properties with set-prefixed methods (setGoodsName, setShopPrice, setBottomSpace, setListener and so on), and the view's callback type is RebateGoodsDetailNameAndPriceView.NameAndPriceListener. The model still offers bare builder names and refers to a plain Listener type, so the module does not compile. The model's public setters and listener type should line up with those callers and the view, without changing what each setter stores or which change flag it marks.

Today RebateGoodsDetailNameAndPriceViewModel exposes chained builder methods named after its properties: platformType, isOwner, goodsName, shopPrice, normalPrice, tags, coupon and listener, plus bottomSpace and fillBottomSpace. Each method sets its own bit in changedFlags (0 through 7 for the first eight, 9 for bottomSpace, 10 for fillBottomSpace), calls onMutation, writes the backing field and returns this. The listener field and its setter are typed as RebateGoodsDetailNameAndPriceView.Listener.

The problem is a naming mismatch rather than a behavioural bug. The code that drives this model probably calls set-prefixed names, and the view's callback interface is probably called NameAndPriceListener, not Listener. I still need to check the rebate controller and the view to confirm both. The sibling model RebateGoodsDetailShopShowViewModel is moving to setBottomSpace, setMallName and setFillBottomSpace in the same way, so the two rebate models end up consistent with each other.

I could instead change every caller to the bare names. The super group buy controller goes that way for its own model, and the gift controller switches to renamed model classes. But for the rebate models the agreed API is the set-prefixed one, and the view's interface name is fixed outside this class, so I adapt the model to it. I'll rename the methods only. Each body keeps its flag index, its onMutation call and its field write, so nothing about change tracking or equality moves. The listener field changes type together with its setter so the two can't disagree.

For setBottomSpace and setFillBottomSpace I'll rename the parameters to dividerHeight and showInset. These are the inherited DividerModel fields they actually write, and the shop-show model makes the same change. The @Px annotation stays on the height parameter. The Javadoc above each still describes the public property name (bottomSpace, fillBottomSpace) and the inherited field it stores into. That stays true, since these remain the property labels. I'll reread it to make sure nothing in it now reads wrong.

There are a few edge cases. setPlatformType keeps the comment about onMutation running before the write, so a model that has already been added is rejected while its field is still unchanged. All the renamed setters keep that ordering. Nullable parameters stay @Nullable. The tags setter still takes a possibly null List and does not copy it. Anything else in the file that names RebateGoodsDetailNameAndPriceView.Listener also has to use the new type, probably the bind code that hands the listener to the view and any equals or hashCode logic, so I'll search the file for the old name. Outside this file, anything implementing the old interface or still calling the bare builder names will need the same update, and the build will point those out.

A test should check that each set-prefixed method marks the same changedFlags bit as before and stores its value: goods name at bit 2, listener at bit 7, bottom space at bit 9 into dividerHeight, fill bottom space at bit 10 into showInset. It should check that each setter returns the same instance so chaining still works. It should confirm that setListener accepts a NameAndPriceListener and that the view receives it on bind. Finally, it should check that calling a setter on a model already added to a controller is rejected and leaves the field unchanged.